Paging results inside an existing transaction fails when the caller passes a null or empty source ID: the row fetch hands that ID to the agent lookup, and a null key breaks it. That call should behave like the no-agent path and use the "default" agent. Agent lookup should also hold up when many threads call it at once.

In the paging branch of BaseQueryAgent, after positioning the scroll-insensitive result set with absolute(start + 1) and previous(), rows are fetched through instance(sourceID). The Javadoc on instance already warns that sourceID must not be null, because TreeMap.get(null) throws. A caller such as executeSQL(null, agent, ...) with a transaction-bound agent therefore ends in the catch block instead of returning rows. I map a null or empty sourceID to "default" right at that call, matching what the comment says happens without an agent. I leave instance itself strict, since its documented contract covers other callers. An empty string would not throw, but it would create and pool a separate NormalDBAgent under the key "", so treating it as "default" is cleaner.

The second problem is that instance does a get followed by a put on the shared pools map with no locking. Two threads can each build an agent for the same id, and an unsynchronized TreeMap can be corrupted by concurrent puts. Making the static method synchronized is the smallest fix, and pool hits are cheap, so the lock costs little. A test should page through executeSQL with a null sourceID inside a transaction and check that the expected ids come back.